Subclasses of AbsButtonsBehavior cannot reach the quantity count, the current basket, or the basket item lookup, and code outside the module cannot call setupListeners. Variants of the product buttons need this so they can adjust their behavior without duplicating the base class.

AbsButtonsBehavior keeps `count` and `basket` private, so a subclass cannot read or update the chosen quantity or the basket it is bound to. `findItem` is also private, and it is the one place that matches a ProductDomain to a LineItem by productIdentifier. A subclass would have to copy that matching and risk drifting from it. `setupListeners` is `internal`, which limits callers to the module. I am making `count` and `basket` protected with `@JvmField` so Java subclasses probably see plain fields rather than getters and setters. `findItem` becomes protected, and `setupListeners` becomes public. `limit` and the subjects stay private, so quantity limiting stays in the base class.

A similar AbsButtonsBehavior elsewhere also opens up `setupListeners`, and both should stay consistent. Existing callers and overrides need a look. A test should confirm that a subclass sees `count` and `basket` and gets null from `findItem` when there is no basket or no matching line.